The network-connectivity check and the screen-size lookup are copy-pasted into the base activity, the base fragment, the base list adapter and the utility class. Any fix now has to be made in four places. One shared implementation should serve all of them, with behaviour unchanged.

Right now Utils.isConnect() asks ConnectivityManager for the active NetworkInfo through the stored appContext, and returns false when appContext is null. BaseActivity and BaseFragment each repeat the same ConnectivityManager code in isNetWorkConnect(Context). BaseActivity, BaseFragment.onAttach and OubaBaseAdapter each get the default Display from WindowManager and read its deprecated getWidth/getHeight. The duplication comes from Utils only offering the appContext-based check, and offering nothing for screen size.

I'll split the connectivity logic into an overload that takes a Context, and make the no-arg version delegate to it behind the existing null guard. I'll also add a static screen-size helper that carries the deprecation suppression, so the callers can drop their own @SuppressWarnings and their unused imports. The callers keep their public method names, so other code calling them shouldn't notice. The Context overload doesn't null-check its argument, the same as the copies it replaces. A test should check that the no-arg check still returns false without appContext, and that the width/height order stays the same.